The article pager fragment imports its view binding, FragmentPagerArticleBinding, from the feature.article.databinding package. The binding is now generated under the app's root databinding package, so the import no longer resolves and the build breaks. The fragment should compile against the binding's actual location.

The fragment, a ViewBoundFragment that shows articles in a ViewPager2, imports FragmentPagerArticleBinding from com.cyvivik.leparisienrssplayer.feature.article.databinding. View binding classes are generated in the databinding subpackage of the module's namespace. The layout now probably lives in a module whose namespace is com.cyvivik.leparisienrssplayer, likely because of a module or namespace restructuring, so the old generated class no longer exists. The fix is to point the import at com.cyvivik.leparisienrssplayer.databinding. I could instead move the layout back or give it its own namespace, but that would undo whatever consolidation is under way.

Nothing else in this file should need to change, because the class name and its generated properties come from the layout and stay the same. Other fragments or adapters that import bindings from the feature.article.databinding package still need a look, since they will fail the same way. A clean build is the real check here.